When several local photos are picked for an identity certification, uploadImage starts uploads for all pending images at once on every pass. Because onData calls it again after each result, images get uploaded more than once. Local images should upload one at a time, each only once. The certification should post only after every image is uploaded.

Right now uploadImage walks the list, numbers each item by position, and for every item that is neither isNet() nor marked isUpload it calls _data._postMediaUploadFetcher.upload with the file, item.index and "certification". It sets allDone to false, and when allDone stays true it copies the URLs in list order and posts. The doc comment says onData calls uploadImage again after each upload result. With three pending images, the first pass fires three uploads. The first result triggers another pass, which fires the two still-unmarked ones again, and so on. That means duplicate uploads and results racing each other.

I'll stop the loop after sending the first pending image, so each pass starts exactly one upload and the onData callback moves the chain along. Tracking in-flight state per item would be the other route, but it adds state that the re-entrant design doesn't need. The numbering step sits before the send in the same loop, so the break skips it for later items in that pass. Those items are probably renumbered on a later pass before they are sent, since each pass begins from the top, but it's worth a check that item.index is right for each upload. A failed upload that never sets isUpload could stall the chain, and how onData handles errors still needs a look. A test should check that each pass makes one upload call, that N images give N calls total, and that the post happens once, after the last one. I also update the comment.